The invitation tests walk the same screens more than once. The circle-owner invitation poster check has its own test. That test logs in, stubs the store's circle-admin info, opens the circle invitation screen and waits for it to load. The circle-owner invitation test already does all of that. Each extra journey adds setup to maintain and time to the suite. I want the poster check (J82: the poster is drawn from the data it holds and can be saved) folded into the existing circle-owner journey. It must keep exactly what it asserts today, with one fewer test to keep in step.

Today circleOwnerPosterIsSaved logs in as store 0 and stubs GetStoreInviteCircleAdminInfo with developNum, the two commission percentages, storeName "Shop A", platformName and an empty miniProgram. It opens TslmStoreInviteCircleActivity and waits for tv_develop_num to read "4". It then taps tv_send_invite, takes the TslmStoreInviteCircleShareActivity that follows, and waits for tv_title to start with "Shop A". Last, it taps tv_share_save and expects the "保存成功！" toast. inviteCircleOwnersAndRemoveCooperation does the same login, opens the same screen and waits on the same "4". Its stub differs: it carries totalCommission but no store name, platform or mini-program.

I could move the shared setup into a helper, but that keeps two journeys over one screen. Since the stub is the only real difference, I'll give the cooperation test's stub the union of both payloads. It keeps totalCommission "12.00" and adds storeName, platformName and miniProgram, so the poster has what it needs to draw its title. Right after the develop-number wait, and before the tap on llyt_develop_num, I run the poster steps unchanged. A comment carries the J82 label so the requirement can still be traced. The standalone test then goes. This matches how nearby suites merge their overlapping journeys, such as the bank picker into the bind flow and the area code into phone binding.

The ordering needs care. After the share screen starts, the circle activity is still the one the later steps drive. The following next(circle, TslmStoreInviteCircleListActivity.class) has to return the list screen, not the share screen started earlier. That probably holds if next consumes each started intent in turn, but it needs a look. The toast assertion has to stay right after the save tap, because it reads the latest toast and a later step could replace it. The extra stub fields should not disturb the list or the removal of cooperation, but I'll confirm the circle screen does not use storeName elsewhere in a way that changes what the later steps see.

The merged test must still pin the J82 points: the share screen opens from tv_send_invite, its title starts with the store name it was given, and saving shows "保存成功！". After that, the admin list and cooperation removal steps should pass with their assertions unchanged.